The heritage and buffer-area map screen refers to the Mapbox map, style builder, marker icon factory, camera factory and tile set through short, unclear type names. Examples are `m`, `y.b_2`, `e_2`, `b_2` and `d.t.b.t.a.b_2`. Nobody can tell at a glance which SDK class each one is, so the map code is hard to read, review and maintain. I want this activity and the other map screens to use the readable Mapbox SDK type names. Behaviour must stay exactly the same: the same markers, the same camera fits and zooms, the same styles and raster layers.

Right now this activity imports four types from the `d.t.b` packages. It declares its map as `m`, its two base styles as `y.b_2`, and the style it reads back as `y`. It builds marker icons through `e_2.a(context).a(drawable)` and moves the camera through `b_2.a(...)`. It also constructs a `d.t.b.t.a.b_2` for the WMS raster source, and the class implements `m.q`. Each of these stands for a Mapbox concept, but the names hide which one. To read the code you have to work out the mapping from how each type is used. From the usage the mapping is clear: `m` is `MapboxMap` and `y` is `Style`. `y.b_2` is `Style.Builder`, since it takes a JSON string and is kept as a base style. `e_2` is `IconFactory`, `b_2` is `CameraUpdateFactory`, and `m.q` is `MapboxMap.OnMarkerClickListener`. `LatLngBounds.b_2` is `LatLngBounds.Builder`, and the raster source's constructor argument is a `TileSet` holding an id and a URL.

The fix is to refer to these types by their SDK names in imports, field declarations, local variables, constructor calls and the `implements` clause. I am deliberately not renaming the method calls on these objects, such as `a`, `b`, `c`, `f`, `h` and `j`. Those are what the types expose to this code today. Guessing replacements like `moveCamera` or `getTitle` would risk calling something that does not exist or behaves differently. This change is about naming types, not about rewriting call sites.

`TileSet` is used once, so a fully qualified name in place is enough there rather than another import. `LatLngBounds.Builder` is referenced through the already imported `LatLngBounds`. The marker-click interface becomes `MapboxMap.OnMarkerClickListener`. I still need to check that the method implementing it keeps the signature the interface requires under the new name. If the interface's method name differs from what this class currently defines, the class will not compile.

Behaviour has to stay identical. The bounds fit uses 100 padding, both on initial load and when the user jumps back to the heritage bounds. The fallback to the heritage centre uses zoom 11.0 whenever the boundary is empty or fails to parse. The element tap aims 0.02 degrees south of the element at zoom 11.0. The location marker options are still built once and reused. None of these values or branches change, only the type names around them.

The same type names appear in other map screens, so they need the same treatment for consistency. MapFragment shares the marker-click interface, the style builders and the camera factory. MyTrackActivity has its info window adapter cast, currently `m.b_2`, which becomes `MapboxMap.InfoWindowAdapter`, along with its bounds builder and marker icon factory. Any remaining references to the `d.t.b` packages elsewhere in the project probably need the same pass. I should search for them so the two naming styles do not linger side by side.

The main check is that the project compiles with the new types resolving to the same classes as before. After that, a quick manual pass should confirm the map still behaves the same. Both base styles should load and toggle. Heritage and buffer markers should appear with their icons, and tapping a list element should centre slightly south of it and open the bottom sheet. The bounds button should refit the map, and a WMS raster layer should still be replaced cleanly when re-added. A test should pin down that marker clicks still reach this activity through the listener, since that is the one spot where a mismatched interface could fail quietly.